Switching the app's language from the settings screen without a restart leaves the open screen with its old layout direction. Going from a left-to-right language to a right-to-left one, or back, mirrors only views created after the switch. The screen already showing should mirror at once, matching the language.

Today setLanguageNoReset builds the locale for the saved language and sets it as the default. It applies it to the context's resources and to the application's resources. Views inflated afterwards pick up the new configuration, including its layout direction. An activity's decor view that already exists keeps whatever direction it resolved when the window was created, so its existing hierarchy stays mirrored the old way. A new window takes its direction from the resources, so only already-shown windows need help.

I'll check whether the context is an Activity and use peekDecorView rather than getDecorView. Calling getDecorView would force a window to be built just to set its direction. A null decor means nothing is shown yet and nothing needs doing. I'll set the direction from context.getResources().getConfiguration().getLayoutDirection() after the locale is applied. A plain non-activity context is skipped. The Javadoc should mention this. A test should change the language on a shown activity and check that the decor's layout direction follows.